When loading the International stations hits a network error, the tab should still fall back to the stations saved under "international". The station helper is being loosened to return a general list rather than an ArrayList, and this screen has to keep building and working with it.

In the Volley error path of InternationalRadio, the fallback stations come from ShoutcastHelper.retrieveShoutcasts(getActivity(), "international"). They are held in a local declared as ArrayList<Shoutcast> and handed to a new CustomAdapter with "Dashs". The helper is probably being changed to return List<Shoutcast>. If so, this assignment stops compiling, because a List cannot be assigned to an ArrayList without a cast. The simplest fix is to declare the local as List<Shoutcast> and import java.util.List. Casting back to ArrayList, or copying into a new ArrayList, would tie this screen to one implementation and could throw if the helper ever returns something else.

CustomAdapter then has to accept a List. I still need to check its constructor, and the other fragments that pass the helper's result straight in, such as DevotionalRadio. A test should run the screen with a failing request and check that the recycler gets the stored "international" stations.